The follow logic in the royal and penguin mob classes is hard to read. The field that holds the looked-up owner is called `target`, though it is the player being followed. Locals such as `var1`, `i` and `f1` say nothing. There is also an unused `f = 18.0F` local. These names should say what they hold, and behaviour must stay the same.

Right now `Following()` looks up an entity through `this.p.a(this.o())` and stores it in a field named `target`. It then reads the distance into `f1` and asks for a path only when that distance is strictly between 5.0 and 18.0. Otherwise it takes the else branch. The local `f = 18.0F` is assigned and never read, so it only suggests a tie to the upper bound that does not exist. The name `target` implies something hostile, but the lookup uses the owner name, so `player` fits better. In `m(lq)` the damage value 4 or 2 sits in `i`, and `a(ln)` takes `var1`. I'll rename these to `player`, `distance`, `damage`, `par1Entity` and `other`, and drop `f`. I'll keep everything else the same, including the 16.0F path range and the exclusive bounds.

EntityPenguin has the same code, so it gets the same renames. Its doc comment currently says "f is never read", which becomes stale, so I'll reword it to refer to the owner not being found. The field is private, which probably means nothing outside either class depends on it. A test should check that no path is requested at distances of exactly 5.0 and 18.0. It should also check that damage is still 4 or 2 depending on `m()`.